Web view event listeners across the app switch on bare integers such as 0, 1, 3, 5, 6, 7 and 8 to decide what happened: an error, page start, page finish, a stop, progress and so on. Readers have to guess or hunt for what each number means, and the comments in this refresh-spinner handler still talk about "code 0 or 3" and "codes 1 and 8". The event codes should be referred to by readable names everywhere, with behaviour unchanged, so the handlers can be understood and kept consistent.

The listener in this file reacts to onWebViewEvent by number. 0 and 3 both check ActivityOnline.needClearHistory and clear the webView history, and 0 also shows the error view. 5 stops the refresh spinner if it is spinning. 1 and 8 start it when refreshEnabled is set and it is not already refreshing. 7 treats data as an Integer progress and reacts at 100 or more. 6 schedules the empty check. None of these numbers explains itself. The same raw codes show up in WebFragment and ActivityNotFullScreen, where 4 carries the page title, so the meaning is spread across several callers with nothing tying them together.

I want named constants on CustomWebView, next to the event source, rather than an enum. The callback signature hands over an int, and every listener already switches on that int. Static final ints keep the switch and its case labels valid Java and leave each value exactly as it is, so behaviour cannot drift. An enum would mean changing the interface and every implementer at once. I map 0 to EVENT_ERROR, 1 to EVENT_PAGE_STARTED, 3 to EVENT_PAGE_FINISHED, 4 to EVENT_TITLE, 5 to EVENT_STOPPED, 6 to EVENT_CONTENT_SHOWN, 7 to EVENT_PROGRESS and 8 to EVENT_LOAD_REQUESTED. The constants must be compile-time constants or the case labels will not compile.

Every switch on these codes needs the same treatment, including the other two files. Code 2 does not come up in these listeners, so it probably still needs a look where events are fired. The comments here still cite the numbers and could be updated to the names later. A test should check that each constant keeps its old integer value, so no existing handler changes branch.